In the public-account article list screen, paging at the bottom of the list misbehaves. If the user reaches the footer again while a page is still loading, another request fires and a page number is skipped. If a page request fails, nothing happens: the page counter stays advanced and the footer's spinner and "loading" text never go away. Scrolling should load each page once, and a failed load should leave the list ready to retry the same page.

Right now the scroll listener increments pageNo and starts a request whenever adapter.getCount() equals lastItem and the scroll state is SCROLL_STATE_IDLE. Nothing stops this from firing again while the previous request is outstanding, so a second idle event at the footer bumps pageNo twice and requests a page ahead of what has loaded. The fail() callback is empty. After a failure pageNo stays one past the last page that actually loaded, so the next scroll skips a page. progressBar and tip_Tv also stay visible. The comment says refreshUI rolls pageNo back only on an empty page. It does nothing for failures.

I'll add an in-flight flag that is set just before ServerUtil.getArticleByPublicAccount is called. The scroll condition checks it, and both Success() and fail() clear it. Clearing it at the top of Success() means a non-"0000" code also unblocks paging. In fail() I'll decrement pageNo only when it is above 1, so the first load never goes to 0, and I'll set progressBar and tip_Tv to INVISIBLE. I'm choosing a flag over removing the scroll listener because the listener has to keep working for later pages. Tests should cover these cases: two idle events at the footer during one request produce one request; a failure on page 3 leaves pageNo at 2 with the footer hidden, and the next scroll asks for 3 again; a failed first load keeps pageNo at 1.